Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text, or for the first view of a given type. The copies differ slightly, for example in how they compare text. These tests should use one shared lookup so the behaviour is consistent and future tests stop adding copies.

In SingleFragmentActivityTest, the private findText method walks the hierarchy depth-first. It returns the first TextView whose text matches via text.contentEquals(getText()), and it recurses into ViewGroup children. The test uses it to find "设置" in the NavigationBar and "内容" in the decor view. TViewProviderTest has a near-identical find. ChatBubbleActionsTest compares getText().toString() with equals, and GuideActivityTest has a type-based findSpinner. That makes five copies with two flavours, text and type, since ChatBubbleActionsTest also has a type-based list helper. I'm switching this file to the shared ChatScreens.text(view, text) lookup that the other tests are moving to. I'll drop findText and the ViewGroup import, and keep the TextView import only if the rest of the file still uses it. I prefer one helper over keeping per-file copies because the copies already disagree on comparison details.

Callers rely on the first match in depth-first order and on a null result when nothing matches. The assertNotNull on the bar and the assertSame against fragment.mContentView only hold if the shared helper keeps that order and that null behaviour. I still need to check that it does. The assertions themselves don't change, so the existing test pins the behaviour. It should still find "内容" as the fragment's content view, whose parent has the id main_layout_container.